The configuration-reading helpers in the danfePDF class use opaque names such as s, s1, i, hashtable, bufferedreader and _ex. That makes the parsing rules in readConfig hard to follow, even with the comment that explains them. The rest of the code and its comments are in Portuguese. The parameters and locals should have descriptive Portuguese names so the next maintainer can read the parsing logic at a glance. Behaviour must stay exactly the same: the same keys, the same values, and the same entries recorded in linhas.

Right now getParameter(s) casts parametros.get(s) to a String. readConfig(s, hashtable) opens the file named by s, reads it line by line into s1 and trims each line. It keeps a line only if the line is non-empty, has an "=" at index i greater than 0 and below the last position, and does not start with '#' or "//". If the trimmed value is "(null)", the key goes in with an empty string and nothing is appended to linhas. Otherwise the trimmed key and value go into the table and "key=value" is appended to linhas. Any exception just prints its message. None of this is wrong. The problem is that names like s1 and i give no hint of what they hold, so you have to lean on the comment to follow the condition.

My plan is a pure rename. The file becomes arquivo, the table becomes tabela, the line becomes linha, the reader becomes leitor, the position of "=" becomes igual, the key parameter becomes chave, and the exception becomes ex. I'm keeping everything else as it is, including the assignment inside the condition and the short-circuit order, and not pulling the key and value out into their own variables. Even a small restructuring risks changing behaviour, and this task is about readability only. The method signatures keep their types, so callers should be unaffected. I'll still run a quick search to confirm nothing else refers to these parameters by name.

The edge cases stay as they are because the logic doesn't change: a line that is only "=", a line ending in "=", comment lines, and the "(null)" value. A test should feed a sample file through readConfig and pin down these cases, then check the table contents and the linhas entries.